Several figures and labels in the generated reports are wrong. Whole-number denominations that are multiples of 100, such as 100 or 500, are printed as if they were fractions and multiplied by 1000. Net amounts on the sale and cancelled-bill reports subtract the service charge instead of adding it. Refunded order and item discounts come out swapped. The word-capitalizing helper only capitalizes the first word and crashes on empty pieces. Reports feed end-of-day reconciliation, so denominations, net totals and discount lines need to be correct and text needs proper title case.

I am fixing four unrelated defects in the report generation service. Each one is small, but each one produces wrong output in the reports.

The denomination description decides whether to keep the text or scale it by 1000 using `denomDesc % 100.0 >= 1`. The scaling is meant for sub-unit coins: per the comment, "0.25" becomes "250 <name>". But the modulo also sends 100, 200, 500 and any other multiple of 100 down the scaling branch, because the remainder is 0. A 500 note then prints as "500000 <name>". The intent is plainly "at least 1 keeps its own text", so I compare `denomDesc >= 1` directly. Fractions below 1 still scale exactly as before. Values like 1, 50 and 100 keep `denominationDescription` unchanged. I am updating the comment so it no longer talks about the remainder.

NetAmt is computed the same way in the successful-bill queries and the cancelled-bill queries, for both the date-only and the shift-filtered cases: gross minus the sum of discount and service charge. Service charge is added to the bill, not taken off, so net should be gross minus discount plus service charge. I am moving the parenthesis in all four queries so the discount alone is subtracted and the service charge is added, keeping the outer `ifnull(...,0)` wrapper. Editing the SQL text is the narrowest fix. Recomputing net in Kotlin from the other columns would mean changing every consumer that reads the NetAmt column. The 5003 date-range query uses its own grouped SQL, which I am not touching here. It probably needs a look to confirm its net figure is consistent.

In the refund block, the cursor's first two columns (`non_items`, `cardNonItems`) are order-level discounts, and the last two (`itemDiscount`, `cardMemberShipItemDisc`) are item-level. The code assigns them to the opposite variables. The log line then prints each under the other's label, which hid the swap. I am assigning the order sums to `refundedOrderDiscountAmt` and the item sums to `refundedItemDiscountAmt`, and fixing the log so each label prints its own variable. Anything downstream that compensated for the swap would need a look, but I expect it reads the variables by meaning.

The capitalizing helper splits on the literal string "\\ ". As the comment already says, Kotlin's `split` with a String matches literally and does not treat it as a regex. So it looks for a backslash followed by a space, never finds one, and treats the whole input as one word. Only the first letter gets capitalized. `w[0]` also throws on an empty piece, which happens with empty input. I am splitting on a plain space, skipping the capitalization when the piece is empty, and still appending a space after every piece. That keeps the documented trailing-space behavior and keeps runs of spaces intact. Empty input now returns a single space instead of crashing.

Tests should pin down these cases:
- Denominations: 0.25 gives "250 name", 0.5 gives "500 name", 1 stays "1 name", 100 stays "100 name", 500 stays "500 name".
- NetAmt: a bill with gross 100, discount 10 and service charge 5 yields 95 in both the successful and cancelled queries, and null columns still yield numbers.
- Refunds: distinct order and item values land in the right fields.
- Capitalizing: "hello world" gives "Hello World " and "a  b" gives "A  B ", and empty input does not throw.